When pagination is started on the paginating web view, several scheduled pagination tasks can pile up, and the page-counting loop keeps spinning over offsets that fall outside the book's node range. Each start should supersede earlier pending ones, and counting should stop as soon as no valid nodes remain on either side.

At present, starting pagination lazily creates `handler` and posts a delayed runnable that later sets `baseNode` and `running`. Only `cancelPagination` clears what is already queued. If pagination is requested again within that delay, several tasks run, each with its own base node. The fix is to call `removeCallbacksAndMessages(null)` right before `postDelayed`, so only the newest request survives. I am assuming this handler is used only for pagination scheduling. That still needs a look, because a null token drops everything queued on it.

In the counting loop, a node index below 0 or above `asset.getOpf().tags.size() - 1` just hits `continue`. Once both `baseNode - |nodeOffset|` and `baseNode + |nodeOffset|` are past the ends, every later step gets skipped without doing anything. In that case I break out of the loop instead. If only one side is out of range, the loop keeps going. A test should check that with a small tag list the loop ends early and every in-range node is still counted.